Profile and chat images are loaded from a server address that is written out by hand in many adapters and activities, and one pager even uses a slightly different host. Pointing the app at another image server means editing every copy. Image URLs should come from one configurable place.

Today `I2iAdapter` builds `userProfilePicUrl` by gluing a literal host prefix onto `getImageUrl()`. The same literal is repeated in the conversation, expiring-connection, block-list, chat-answer and drag-and-drop adapters, in `MyListAdapter`, `HomeActivity` and `ConvesationChat`. `ProfileViewPagerAdapter` carries a different literal from the others, which is probably a typo nobody noticed. I want one accessor, `NetworkConstants.getImageBaseUrl()`, and every call site should use it. A shared getter, rather than a string constant copied into each class, leaves room to vary the base by build later. Other places in the project probably still build URLs this way and need a look.

Callers append paths with no separator. So the base must keep exactly the form the current literals have, with no trailing slash added. The null/empty check after the concatenation in `I2iAdapter` still always passes, because the prefix is non-empty. That behaviour stays as it is. A test should pin down that the getter returns the expected base and that joining it with a sample relative path gives the same URL as before.